The empty-translator alert on the lite request guide screen builds its dialog through a free-standing `build(...)` wrapper around the `Builder`. Since other files are changing the alert builder API, this call site needs to produce the same alert (message, confirm action, cancel text) through the builder's own build step, so it keeps compiling and behaving the same.

When the fragment handles `ShowEmptyTranslatorAlert`, it configures a `Builder` with `apply`. It sets the message from `LangSet["no_translator_app"]`, filling it with `effect.fromLanguageOrigin` and `effect.toLanguageOrigin`. It sets a positive action that sends `LiteRequestGuideIntent.RequestConfirm` and sets `negativeText` to `LangSet["cancel"]`. The configured builder is then handed to a top-level `build(...)` before going to `showAlert`. Because the builder API is being reshaped elsewhere, that wrapper probably no longer fits. The direct form is to call `.build()` on the configured builder.

I'm keeping the `apply` block as it is, so the message, the placeholder order, the confirm intent and the cancel label all stay the same. Only the final build step changes. Other callers of the old wrapper probably need the same update, and I still need to check them. A test should confirm that this effect still shows an alert with both language names in the right order and that confirming dispatches `RequestConfirm`.